The error dialog in ActionErrorRunnable, like the other alert dialogs in the app, refers to its icon, title and button labels by raw integer resource IDs. Nobody can tell which resources these are, and they break silently if resource IDs get renumbered. These dialogs should refer to their resources by name.

Right now ActionErrorRunnable builds an AlertDialog using literal numbers for the icon, title, positive button and negative button. The positive button opens ActionErrorRetryListener and the negative one opens ActionErrorExitListener. The number 2130837672 means nothing to a reader. It is also only correct while the generated resource table keeps the same ordering. If a string or drawable is added and the IDs shift, the dialog points at the wrong text or icon. Nothing fails to compile when that happens.

The fix is to import the app's R class and use R.drawable.icon, R.string.Notice, R.string.Retry and R.string.exit_form in place of the numbers. The negative button here maps to exit_form, not to exit as in the load-error dialog, so I must take care to pick the matching name for each ID. Everything else in the method stays as it is: the message from the exception, the busy flag, and the catch that swallows exceptions. The same literals show up across the other download, logout and error dialogs, so I'll convert those together. A useful check is that every dialog still displays the same icon and labels as before.